In the heads-up card fling animation, the scroller's current X and Y positions are cast to int before they are stored. Those values are already ints, so the casts are redundant noise that lint flags. Drop them, keeping the animation behaviour exactly as it is.

In the fling animation loop of HeadsUpManager, each frame reads either scroller.getCurrX() or scroller.getCurrY() into offsetY, depending on whether the X position is nonzero. That value is then turned into a per-frame delta against lastOffset before the card's translation is applied. Both reads carry an explicit (int) cast. The scroller's getters return int, so the cast does nothing and only suggests a narrowing conversion that isn't there.

I'm removing the cast in both branches and nothing else. The horizontal check on getCurrX() != 0, the delta arithmetic and the reset of lastOffset in settle() all stay as they are, so the animation should behave identically. Since the compiled result is the same, there is no real edge case here. A test doesn't need to cover anything new. It's enough to check that the code still compiles and that a fling still moves the card by the same deltas as before.